Parsing review text crashes with an index-out-of-bounds error when a review has pros ("Достоинства:") but no cons section ("Недостатки:"). Such reviews should still be processed: their pros should be collected and the run should go on. Pros text should also stop at "Комментарий:", as cons text already does.

Right now each chunk after a "Достоинства:" marker is split on "Недостатки:". Element 0 goes straight into positiveStrings, and element 1, cut at "Комментарий:", goes into negativeStrings. If a chunk has no cons marker, split returns a single element, so reading parts2[1] throws ArrayIndexOutOfBoundsException and the whole run dies. The existing comment even admits this. A second problem shows up in that same case: with no cons section, any "Комментарий:" text stays attached to the pros string.

I'll guard the cons access with a length check and skip negativeStrings for chunks that have no cons. I won't add an empty placeholder, because it would print a blank line under "Negative:". I'll also trim the pros string at "Комментарий:" so both lists are cut the same way. A test should cover a chunk with no cons marker, and a chunk with no cons but with a comment, to confirm there's no exception and the pros text stops before the comment.